When the fullscreen HLS player is closed, the host activity's window is left in the player's state. The navigation bar stays transparent, the layout keeps drawing behind the system bars, and the screen never turns off because the keep-screen-on flag is never cleared. Other screens shown afterwards inherit these settings. Leaving the player should put the window back the way it was before the player opened, so the rest of the app looks and behaves normally.

In onActivityCreated the fragment does three things to the shared activity window. It sets navigationBarColor to Color.TRANSPARENT, replaces decorView.systemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and a further flag, and adds FLAG_KEEP_SCREEN_ON. None of this is ever undone. The window belongs to the activity, not to the fragment, so these settings outlive the player. I'll record the navigation bar color and the systemUiVisibility value just before overwriting them, keeping them in nullable fields. Then in onDestroyView I'll clear FLAG_KEEP_SCREEN_ON and restore the two saved values, before calling super.

I'm restoring the exact previous values instead of writing fixed "normal" values. Hardcoding a color or a zero visibility would fight whatever theme or flags the activity had set up. The fields are nullable so that nothing is restored if the setup never ran because activity was null. I considered onStop and onDestroy as well. onDestroyView pairs best with view-bound setup and still runs while the activity is attached, so activity?.let guards the rare case where it isn't.

One edge case needs care. If the view is recreated while the fragment instance survives, onActivityCreated captures the values again after restore, which is fine. The KEEP_SCREEN_ON clear assumes nothing else in the activity wanted that flag, and that probably needs a check. A test should open and close the player and assert that the window's flags, navigation bar color and systemUiVisibility match their values from before it opened.